The Robolectric start-up test only prints whether the floating ball is visible after pause/resume. It never checks what tapping the ball does, so a broken ball-to-user-centre flow goes unnoticed. The test should tap the ball and report which URL the resulting user activity is launched with.

Right now `start()` looks up the view with id `sj_float_id` from the decor view after `controller.pause().resume()` and an idle of the main looper. It prints "shown" or "hidden" and guards against a null ball. Then it goes straight to `SDK.SDKLogout()`. Nothing exercises the ball's click handler. I want to call `performClick()` on the ball and idle the main looper so any posted work runs. Then I read `shadowOf(activity).getNextStartedActivity()` and print its `url` extra, labelled as the user activity. The class is spelled "UserActicity" in the message, which is unclear.

Once the ball is clicked, the null guard in the visibility line no longer helps. A missing ball would throw at `performClick()` anyway. So I drop the guard and let a missing view fail loudly with an NPE. If no activity is started, `getNextStartedActivity()` returns null and the test fails there too, and that is the failure I want to surface. While here, I import `ShadowLog` instead of using its fully qualified name.